The DBC import wizard still presents itself under an old, unclear name. Its window is titled "OBLAVEXImport Wizard", its success, failure and conflict dialogs say "OBLAVEXImport", and the browse tooltip and file chooser ask for an "OBLAVEX file", even though the chooser only filters *.dbc. Users importing a CAN database don't recognise that name. The same word runs through the frame and signal accessors used by the wizard and its tests, which confuses anyone reading the code. Everything the user sees and the related code should consistently call these DBC files.

Right now the wizard class is called ImportDBCWizard and works on DBC files: the file dialog filters on "*.dbc", and the parser produces an ImportDBC. Yet nearly every user-visible string and helper still says OBLAVEX. The wizard title is "OBLAVEXImport Wizard". The first page header is "OBLAVEXImport Configuration". The MessageDialogs after import, and the CustomDialogs for StartingTime details and conflict solution, are titled "OBLAVEXImport". The browse tooltip reads "Select OBLAVEX file to import". The parse-failure message printed to the console is prefixed "[OBLAVEXImport wizard]". Internally the helpers are isValidOBLAVEXFile, getOBLAVEXFileValidator and openOBLAVEXFileDialog, and the local paths are named oblavexFilePath.

The cause is only naming. Behaviour is correct, but the labels don't match the file format the tool reads. The name also leaks into the model classes the wizard calls: ImportDBC exposes getOBLAVEXFrames and setOblavexFile and keeps fields like oblavexFrames, oblavexECUs and oblavexComments. DBCFrame exposes getOBLAVEXSignals over an oblavexSignals field. Fixing only the strings would leave the wizard calling OBLAVEX-named methods, so I want the accessors renamed as well: getDBCFrames, getDBCSignals and setDbcFile, with the backing fields renamed to match.

I could add the new names and keep the old ones as deprecated delegates. The callers seem to be this wizard, DBCGroup, ImportDBC itself and the tests, though I still need to check the rest of the project before dropping the old names outright. If nothing outside the project uses them, a straight rename is cleaner, and it avoids two names for one thing, which is the confusion this work is meant to remove. I'll do the renames as a pure rename with no logic change. The filename extraction from lastIndexOf on the separator and the dot stays exactly as it is in both startImporting and detectConflict. So does the parse path through Lexer and Parser in isValidDBCFile, and so does the static oldPath handling.

I'm deliberately limiting scope to the OBLAVEX wording. The oblaVexUtils package that ParserTest imports from keeps its name, since moving a package is a much larger change. The pluglet hook's menu label is a separate decision and I'm leaving it alone. In that hook I'll only update the comments and the "OBLAVEXImport" error dialog title, so the wording matches the wizard. Comments and javadoc in the wizard that say "OBLAVEX file" should read "DBC file" so the docs don't contradict the code.

Other files have to move together or the build breaks. ImportDBC needs its getter, setter and fields renamed, including the loops over ECUs and frames, the group conversion and the comment lookup. DBCFrame needs its signal list and getter renamed, along with its internal loops. DBCGroup iterates frame signals and needs the new getter. setValuesToStartingTimeMap in the wizard walks frames and signals and needs both new getters. I'll also grep for any remaining caller of the old names before finishing.

For tests, ParserTest should go through getDBCFrames and getDBCSignals and keep asserting the same frame counts, signal names and consumers, which shows the rename didn't change parsing. Its doc comment should point at isValidDBCFile. WizardTest finds the window by its title, so its WIZARD constant must become "DBCImport Wizard". That pins down the visible rename. The remaining label constants, such as "File path" and the invalid-file message, stay unchanged.